Two problems show up when adding to a post's comments. Attaching a file can crash if the screen is closed or rotated while the attachment is still being checked: the error messages ("file already attached", size over 100 MB, more than 4 files, unsupported format) need the screen to still be attached. Also, with "oldest first" sorting and exactly 10 existing comments, posting a comment tries to scroll to a spot that is not loaded. It should go to the top instead.

In the attachment handling, most error branches build `errorMessageForUser` with the fragment's own `getString(...)`. One branch, the failed `model.addCommentAttach`, already uses `CommonData.getInstance().getAppContext().getString(...)`. `Fragment.getString` throws when the fragment is not attached to a context. This path probably can run after the user has left or the fragment has been recreated, and the later `getActivity()` lookup suggests the code already expects that. I'll switch the remaining branches (already-attached, size limit, file-count limit, unsupported format) to the application context, matching the branch that already does this. The string resources and format arguments stay the same; only where they are resolved changes. I won't guard every branch with `isAdded()`, because we still want the message to be computed.

The scroll target for "oldest" sorting is off by one. Comments load 10 to a page, and the new comment is appended after the existing ones. With `getCommentsCount()` equal to 10, the new one is the eleventh and sits past the first page, yet `<= 10` still sets `targetPosition` to header count plus comment count. It should be `< 10`, so that exactly 10 falls through and `targetPosition` keeps its earlier value, which is probably the "scroll to top" default. The newest-first branch is unchanged.

Tests should check that 9 comments target `getHeaderItemCount() + 9` and that 10 comments leave the target unset. For attachments, they should check that each error branch resolves its message without throwing when the fragment is detached.